The two bottom-only corner styles are swapped. Choosing the left-bottom style rounds the bottom-right corner, and choosing the right-bottom style rounds the bottom-left corner. Views asking for one bottom corner get the other one. Each style should round the corner its name promises.

In ViewCorner, setCornerRadii takes four x/y pairs in this order: top-left, top-right, bottom-right, bottom-left. Right now C_LEFT_ONLY_BOTTOM puts mRadius in the third pair, which is bottom-right. Its own comment even admits it rounds the bottom-right "despite its name". C_RIGHT_ONLY_BOTTOM puts mRadius in the fourth pair, which is bottom-left. So the two values have simply been traded. The fix is to move each radius pair into the slot that matches the constant's name and correct both comments.

I'd rather change the arrays than swap the constants' meanings. Callers choose by name, so the names should stay the contract. Any screen that picked the "wrong" constant to get the visual it wanted will flip, so those call sites still need a check. A test should read the radii back from the drawable for both cases. Left-bottom should have nonzero values only at indices 6 and 7, and right-bottom only at indices 4 and 5.